Several request screens cannot be opened from the request tiles today. The travel form, the expense advance form, the attendance time-entry sheet, asset request and asset action dialogs, the helpdesk ticket dialog and detail screen, the travel city picker, and the travel approval screens with their card details and comment dialog are not wired into the app's dependency component. Injecting any of them fails. The regularization screen and its time-entry sheet also need an activity-scoped view model they can share, so the sheet opens on the chosen day. All of these screens should open and submit normally from the request tiles.

The singleton component builds its view-model map from a list of `viewModel(...)` entries. That list already covers `EssLockVm`, `LeaveSharedViewModel` and `HelpdeskSharedViewModel`. It has no entry for the new shared view model in `com.ellavia.request`, which the regularization screen and its time-entry sheet both read through activity scope. The fragment component's "part requests" block only lists injectors for the loan, reimbursement and resignation fragments plus `RequestFragment`. So every other fragment or dialog that now extends a `Hilt_` base has no injector on the component, and reaching them from a tile breaks. I am registering the shared view model beside `LeaveSharedViewModel`, which follows the pattern already in the map, rather than building a separate holder.

Next I extend the requests block with the `_GeneratedInjector` interfaces for the expense advance fragment, `AttendanceTimeEntryBottomDialog`, `RequestAssetFragment`, `ActionAssetDialog`, `DialogRequestHelpdeskTicket`, `HelpdeskDetailFragment`, `TravelCityDialogFragment`, `TravelRequestApprovalFragment`, `ZalbeNiaCardDetails` and `ZalbeNiaCommentDialog`. Adding an interface means the component has to satisfy its inject method. For the helpdesk ticket dialog, the city dialog, the card details and the approval fragment, nothing needs field injection, because their view models come from `viewModels()` or `activityViewModels()`. So no-op overrides returning `Unit` are enough there. The other injectors probably have defaults or are already met, but each still needs a look so the component compiles. The travel classes' reshaped `Hilt_` bases with type parameters also have to line up with these injectors.

Tests should pin down the user-visible flows. Tapping the travel tile should open `TravelRequestFragment`, and its purpose and dates should reach the POST to the travel request endpoint. The expense advance tile should send its amount, project and date. A regularization check should confirm that the time-entry sheet sees the day set before navigation.